The account test suite does not cover saving interests after a save has been refused. Today, if a user tries to save with one interest group left empty, the save is refused and the editor stays open. The user then picks a choice in that group and saves again. We want a test proving that this second save succeeds and that the server keeps each group only once. A failed first save must not leave a duplicated group behind.

Separately, the change-password test's check on the "incorrect password" message is flaky. It should wait for lasting evidence that the app took the refusal, not for the message alone.

The change-password test currently asserts right after the wrong password that `a.walk.heard(page, str(R.string.passwd_incorrect))`. The message is a snackbar, so it can be held back while a bar that is still current is showing. The check depends on timing.

I'd rather wait on state that lasts. First, the screen has finished with the answer: the spinner `progress_loading` is gone, `button_change` is shown again, and the page is not finishing. Then I confirm that the server's stored password is still `PASSWORD`. Only after that do I look for the message text, searching the decor view's TextViews inside `a.walk.until`. Because the clock keeps moving while it searches, a queued snackbar gets its turn. The final step, the correct password setting "newSecret9", stays as it is.

For the interests journey, the test opens Edit profile, waits for the TabLayout to have two tabs, clicks the second, waits for `buttonCompleteInterest`, and taps it to reach the editor. It chooses only "Fashion" and saves through `R.id.action_save`. That save should be refused, so the activity must not be finishing. The test then adds "Makeup" and saves again, which should finish the activity.

The key assertion is on the server: `tagsOf(DEMO)` must equal " | Beauty: Makeup, Lifestyle: Fashion". That string fixes three things: each group appears exactly once, the choices sit in the right groups, and the groups come in this order. If the refused save had already appended a group, or the retry sent a group twice, the string would differ.

I label the test J41 to match the journey numbering. Helpers `choose` and `tagsOf` are used here; I still need to confirm they exist in this class with these signatures.